Text containing Vietnamese vowels with the hook-above tone mark (hỏi), such as "ả", "ể", "ở" or "ử", is rejected by the letters-and-numbers check. Valid Vietnamese names and words fail validation as if they held special characters. These characters should be accepted like the other accented vowels already are.

Right now checkRegexLettersNumberOnly walks the string character by character and tests each one against a long chain of explicit equality comparisons for Vietnamese accented vowels. If a character matches nothing, it sets checkSpecial to false and breaks out of the loop. The chain covers grave, acute, tilde and dot-below forms, but it has no hook-above forms: 'ả', 'ẳ', 'ẩ', 'ẻ', 'ể', 'ỉ', 'ỏ', 'ổ', 'ở', 'ử', 'ỷ'. So any word with a hỏi tone counts as a special character.

A Unicode letter-category check would be tidier, but it would also let in non-Vietnamese letters and change the function's meaning. So I extend the existing chain with the missing hook-above vowels and keep the current style. One thing still needs a look: 'ủ' and 'ẩ'-like forms of other bases, and whether uppercase variants are handled elsewhere in the chain. A test should confirm that strings with each of these characters now pass, and that a real symbol like '@' still fails.